The force-sensor job tests do not go through the app the way a user does. The connection-list test only checks that the sensor shows up as one row. It never taps that row, so it never reaches the connection screen. The recalibration test skips the device list entirely: it sets the device's Bluetooth target by hand and builds the connection screen on its own.

Both tests should follow the real path. Open the device list, either directly or from the main screen's drawer, tap the sensor's row, and land on the connection screen with the sensor streaming or receiving its new calibration. The app must not crash when that path produces a second disconnect broadcast.

Today `connectionListFindsTheSensor` builds `ConnectionListActivity` with `Robolectric.setupActivity`, advertises the rig twice and asserts that the adapter of `rv_list` holds one item. The recalibration test is worse. It nulls `GlobalVariables.mBluetoothLeService`, calls `device.setBluetooth(rig.device)` itself and constructs `ConnectionActivity` in isolation. That hides whatever the list's row click really does: which activity it starts, what it stores on the device, and how the presenters register for Bluetooth broadcasts. A test that hand-wires the state cannot catch a break in step J8.

I want one shared helper that advertises, asserts the single row and clicks it through `AppHost.row(list, 0).performClick()`. Each test then gets the started activity with `AppHost.next(..., 0)`. The plain list test starts the list with `AppHost.start(new Intent(...))`. It then asserts that it lands on a `ConnectionActivity` and that `rig.sensor.isStreaming` turns true within 5000 ms. The recalibration test keeps the main activity returned by `AppHost.launch()` and opens the list through `AppHost.drawer(main, R.id.bluetooth)`, just as a user would. It keeps its checks for 118.25 sensibility within 10000 ms and zero 1490.5. The `Robolectric` import then goes unused.

`mBluetoothLeService` is a static that `closeConnections` clears. Now that more than one test binds the service through the real flow, a stale instance could probably leak from one test into the next. So I reset it in `setUp` rather than in a single test body.

Driving the real flow probably leaves the presenter's receiver registered twice. In that case `ACTION_GATT_DISCONNECTED` can arrive again after `closeConnections` has already unregistered it. The second `unregisterReceiver` then throws. I wrap that call and log the message, and I correct the comment in the broadcast handler that claims no further broadcasts arrive. I choose this over tracking a registration flag, because the double registration itself is not something this change resolves. The rest of `closeConnections` must keep running, clearing the shared service reference.